In the moving-objects answer screen, the correct answer never appears on the fourth button, so players can learn to ignore it. Also, after a correct answer, the earlier wrong answers are dropped when the next training round starts. The correct answer should be able to land on any of the four buttons, and misses should carry across rounds so the count stays accurate.

The answer screen fills four buttons (through newanswerBtn4) and picks the slot for the correct symbol with random.nextInt(3). That yields 0..2, so the last button never holds the correct answer. Moving to nextInt(4) covers all four slots. I still need to check the code that fills the other buttons with distractors, and how it uses randomIndex, to be sure it handles index 3 without clashing with the button that keeps its layout id. A test should pin down that every index from 0 to 3 can be the correct slot and that each case still has exactly one correct button.

On a correct answer, the intent back to MovingObjectsTrainingActivity carries duration, soundCount and maxNumber, but not falseAnswerCount. The training screen probably reads that extra with a default of 0, so each correct answer quietly resets the misses. Adding falseAnswerCount to the intent keeps the misses; the comment about clearing them must change too. A test should show that a miss followed by a correct answer still arrives as a count of 1 in the next round.